The share-code info screen has fallen behind changes elsewhere in the codebase. It still reaches the shared base activity through the old `instance` property and calls the constraint helpers under the unclear names `b` and `c`. It should be brought in line with how the other screens now reach the base activity and its settings. The level indicator must keep the same placement and stay visible.

In `LevelViewHolder`, `theme` is read from `BaseActivity2.instance.settings`. Elsewhere in the code that accessor is being replaced with a method call. `ShareCodeAdapter` now uses `BaseActivity2.getInstance().settings`, and the view models use `getAppContext()` in place of `get()` and `appContext`. This file has to follow, so I switch `theme` to `getInstance().settings`. In the constraint block, the indicator is positioned with `b(ResourceIds.indicatorStart, ConstraintSet.START, 0, …, 0, 0.5f)` and then `c(0)`. I read those as a centering call with a 0.5f bias and a visibility call, where 0 matches `View.VISIBLE`. I'm probably right about that, but the helper definitions still need a look to confirm it.

I switch to `center(...)` and `visibility(View.VISIBLE)` and keep the arguments as they are, so the layout does not change. A test should check that the indicator stays at bias 0.5 and stays visible, and that the view holder picks up the same theme settings as before. I also need to check any other callers of `instance`, `b` or `c` in the project.